The app-wide singleton in app.backup is called MeshRuntime, but it is much more than a mesh runtime. It holds the database, preferences, app context, router, settings flags and the init logic. It should be renamed so that its name matches that role. Every caller, including the menu, receivers and settings code, must keep working unchanged.

The singleton in app.backup serves as the app's general container. Callers use it to reach getDatabase, prefs, appContext, getRouter, showSettingsHint, isAutostart and isRadioEnabled, and they call init from receivers such as BootReceiver and CallActionReceiver. In this menu file it is only read as INSTANCE into a local before the history and media items are gated on the conversation type and its historyEnabled or mediaEnabled flags. The name MeshRuntime hides that wider role, so I am renaming the class to AppContainer. This is a pure rename with no behaviour change. I am not splitting the class into separate services, because that would touch far more logic than the naming problem needs.

Every import, every field type (such as SettingsInitContinuation.owner), every static call site and every comment that mentions the old name has to move together across the project, or the build breaks. Local variables named runtime or meshRuntime can keep their names. The compiler is the main check here. A test only needs to confirm that boot autostart and the visibility of the menu items behave as before.